The Javadoc comments on the test methods start with labels such as "Job 5:" or "Job 10:". These numbers point to a numbered list of jobs that a reader of the test code has no access to. The labels add noise and will go stale if that numbering changes. Each comment should just say what the test covers, with no job number, in this suite and in the other test classes that carry the same labels.

Right now the comments on showsTheProgress, recordsDays, completesAChallenge and sharesOnFacebook each open with a job number ("Job 5:", "Job 6:" twice, "Job 10:"), followed by a description of the behaviour under test. The description is what actually helps a reader. The number refers to a list that has no meaning inside the code. It also reads oddly where two tests share "Job 6". I plan to drop only the prefix and keep the rest of each sentence as it is, with its first letter capitalised. I will not rewrite or expand the descriptions, because they already state what each test asserts. The test bodies and names stay untouched, so behaviour cannot change.

The same prefix appears in the other suites: StartAppTest, ChallengeJobsTest, ChallengeDaoTest, HelpAndSettingsTest, ScheduledJobsTest, and the class comment of DatabaseConfigUtilTest. I am cleaning those in the same pass so no "Job N" labels remain. One case needs care. StartAppTest's comment reads "Job 1, and the README's start command", so I will reword it to lead with the README reference rather than just cut the number. There is nothing new for a test to pin down. It is enough that the suites still compile and run as before, and a search for "Job " in the test sources should come back empty afterwards.